Calling toString() on a JSP top-level node that has no context-relative path, such as one produced by deepClone(), throws a NullPointerException. Printing or logging such a node should never crash. Without a path it should show just its class name. With a path it should keep showing the class name followed by the page's file name.

DefaultJSPTopLevel.toString() reads getContextRelativePath() and appends " : " plus everything after the last slash. The field starts out null, and its comment even says toString() needs it to be set. A node whose path was never assigned therefore fails on str.lastIndexOf. A clone is the easy way to hit this, and the new test relies on a clone having no path. I could make deepClone copy the path, or give the field a default, but either choice would invent a path the node doesn't really have. The smaller fix is to guard the null in toString itself: return super.toString() alone when the path is missing, and keep the current slash-stripping otherwise. I will also update the field comment so it no longer claims toString() needs the path.

The test writes page.jsp into a temporary source folder and gets the root of the "page" AST through the project. It checks "DefaultJSPTopLevel : page.jsp" for the parsed root and plain "DefaultJSPTopLevel" for its deepClone(). The test class needs the ASTNode import.